Our code against the lingorecorder library uses its single-letter names: `d.a`, `a(...)`, `LingoRecorder.b`/`c`, `recorder.q()`. Nobody can tell what a call does without digging into the library. The integration should use the library's descriptive API names so the code reads on its own and is easier to maintain.

Right now VolumeMeter implements `com.liulishuo.engzo.lingorecorder.d.a` and overrides `a(chunk, size, offset)`, which reads the chunk as 16-bit little-endian samples and returns a Double. Nothing in those names says it computes a volume. The library now exposes descriptive names, so I'm moving every call site to them at once. VolumeMeter will implement `volume.VolumeCalculator` and override `calculateVolume`. The body and signature stay the same, so behaviour, including dropping an odd trailing byte, shouldn't change. The rename has to land together with the other users of the library or the build breaks. That means BaseRecorder's listener interfaces and the `setOnVolumeListener(this, VolumeMeter())` registration, the processors moving from `a`/`b` to `flow`/`needExit`, and the Opus encoder calls.

A test should check that `calculateVolume` returns the same value as before for a fixed chunk, including one with an odd length. It should also check that BaseRecorder still forwards `onVolume` values to its listeners.